Downloading files or folders can fail without the client learning of it: the error is only printed and the request still ends as if it worked. Also, the file preview-by-id lookup returns file details without checking the caller's preview rights. Failures should surface, and preview should require permission.

In the two download handlers, every exception is caught, printed with printStackTrace, and then dropped. The response ends normally, so the caller gets an empty or cut-off stream and no error status. I will keep the stack trace but rethrow after it, so the existing error handling can set a proper status. The enclosing methods must allow a checked rethrow; they probably already declare throws Exception, but that still needs a look. getFilePreviewByFileId currently returns whatever fileService.findByFileObjectId gives back.

The fix is to check privilegeService.isPrivilegedByResourceIdAndUserIdAndOperation with operation "2" for the current user. It throws a ForbiddenException with "权限不足，预览文件失败" when that check fails. Files on a disk of type 9, the custom disk type, are exempt. A null file still returns as before. Tests should pin down three things: an unprivileged user gets a forbidden status, a type-9 disk file still previews, and a failing download returns an error instead of a success.